IvyScriptCode lives in a "restricted" scripting package, yet the dialog start factory and many other bpm execution classes depend on it as ordinary API. It should be reachable from the public scripting execution package, so callers stop reaching into restricted internals.

Right now DialogStartFactory imports IvyScriptCode from ch.veltavan.ivy.scripting.restricted.execution and uses it together with IvyScriptCodeBuilder for the HtmlDialogStart element. The same restricted import shows up across the execution code: rich and HTML dialog start configs, dialog script and fire-event activities, database and REST configurations, the executors, and IUserDialogStartConfig in the bpm.exec.restricted package. The type is clearly a shared building block, not an internal detail, so it belongs in ch.veltavan.ivy.scripting.execution.

I am relocating the class and not adding a re-export or shim. That keeps one canonical name and avoids two import paths living side by side. As a result, every consumer has to switch its import in the same step, this factory included, and so do the files not listed here that still reference the old package. The class body and behaviour should stay unchanged. The check that matters is that the module compiles and that no reference to scripting.restricted.execution.IvyScriptCode remains. Any package-export or visibility settings for the new package probably also need a look.